Several helper classes have numbered names that say nothing about what they do, such as VpnHelper2, ActionDispatcher2 and DeferredAction2. Someone reading DialogController or MainScreen cannot tell what these are used for without opening each one. Please give them names that describe their role so the code is easier to follow. No behaviour may change.

In DialogController, three calls go through numbered classes. The "more" link button uses DeferredAction2, built with the controller, the URL and kind 1, and its job appears to be opening that URL. The SessionManager is built with an ActionDispatcher2 of kind 0. The help URL comes from VpnHelper2.buildUrl. VpnHelper2 is a grab-bag of text utilities: buildUrl, formatDate, supportLink, extractCode, parseVpnError and secondaryPattern. ActionDispatcher2 is handed only a kind byte, which suggests it has no state. I plan to rename them to describe what they are: OpenUrlAction, StatelessDispatcher and TextFormats. The share actions in MainScreen get the same treatment, becoming ReferralShareAction and InviteShareAction.

I could split VpnHelper2 into several focused classes instead. That would touch far more call sites and carries real risk of changing behaviour, so I'll do a pure rename and leave any restructuring for later. Every constructor argument and kind byte has to stay exactly the same, because each class switches on that byte. Call sites exist in MainScreen, ScreenTask, ExtraPanel, ApiUtils and SearchFunction, and probably in other files as well, so I'll search the whole project for each old name. The build is the main check. Beyond that, an existing test for buildUrl's null result, or for the dispatcher kinds, should pass unchanged.